Our custom views read their XML attributes through a hand-kept `Styleables` holder in `app.ui.errors` instead of the resource class the build generates. SwapTextView, the edit texts, the phone number input and the crop overlay should all resolve their styleable arrays and attribute indices from the app's generated resources, so the indices always match what the styleable declarations define.

SwapTextView now obtains its styled attributes with `Styleables.SwapTextView` and reads `defaultSpannableFactory`, `openLinksInApp` and `htmlLinks` by index from that same holder. The defaults are false, true and true, and the TypedArray is recycled in a finally block. The trouble is that `Styleables` is a separate copy of what aapt already generates in `com.dravono.apps.android.igem.R`. Its names are inconsistent, such as lowercase `swapEditText` and `phoneNumberInputViewHint`. Nothing ties its indices to the declared attributes, so they can drift and silently read the wrong attribute.

The fix is to import `R` and use `R.styleable.SwapTextView` with the `SwapTextView_<attr>` indices. The defaults and the recycling stay exactly as they are. SwapEditText, ValidableEditText, PhoneNumberInputView (which reads `android:hint` through `PhoneNumberInputView_android_hint`) and CropOverlay need the same switch. Each generated name has to exist, which the compiler will check. Once no file references `Styleables`, it can probably be deleted, though other callers still need a look. A test should inflate each view from XML with explicit attribute values and check that those values are read, and it should also check the defaults when the attributes are absent.